The release-builder contributor screens, such as the artist add screen, each wire up their view-model property listeners in their own way. Some keep one named callback object per property and must remember to remove each one by hand in onDestroyView. Others collect disposables from the addOnPropertyChanged helper. That makes the screens harder to read and easy to get wrong when a listener is added and never removed. The artist add screen should register its result, validation-error and error-view listeners the same way its sibling screens now do. Every listener must be released when the view is destroyed, and behaviour must stay the same.

Right now this fragment declares four anonymous Observable.OnPropertyChangedCallback fields. resultCallback calls exit with a non-null result, validationErrorsCallback passes non-null errors to onValidationError, and contributorRoleCallback and spotifyOptionCallback hide errorViewArtistType and errorViewSpotifyOption. They get attached in the view setup, in setupErrors and in the error-view listener setup. onDestroyView then removes each one with its own removeOnPropertyChangedCallback call. That works, but every new listener needs a field, an add and a matching remove. A missed remove means the activity-scoped view model keeps a callback that points at a dead binding.

The file already imports the addOnPropertyChanged extension, and RBContributorAddFragment, RBWriterFragment and the other RBArtistAddFragment are moving to it alongside this one. Judging by how those call sites feed its return value into a CompositeDisposable, it registers the lambda and hands back a disposable that unregisters it. The lambda receives the observable, so it.get() reads the current value. I'll keep one CompositeDisposable called viewCallbacks and add each registration to it. onDestroyView then shrinks to viewCallbacks.clear() before super. The four callback fields go away, and so does the androidx.databinding.Observable import.

I'm using clear() rather than dispose() on purpose. The fragment instance outlives its view, so onViewCreated can run again after a back-stack return. A disposed CompositeDisposable disposes anything added to it later straight away, which would quietly detach listeners on the second view. clear() drops the current set and leaves the container usable. Another option is a base-class helper like the addViewSubscription that the other RBArtistAddFragment moves to. This fragment extends AutoBindingFragment, though, and I shouldn't assume it offers the same thing. A local container matches RBContributorAddFragment and RBWriterFragment.

Behaviour should not change. The result and validation lambdas still ignore null values, so resetting result to null never closes the screen. Registration order also stays the same: the result listener is attached before setup runs, so a result published during setup is still seen. The error-view setup method is @CallSuper and open to subclasses. Its lambdas capture dataBinding, and those bindings must not outlive the view. Clearing them in onDestroyView handles that as long as subclass overrides also add to viewCallbacks. The container is private, so subclasses registering their own listeners probably need a look. The comment about the result callback also needs rewording: it no longer says the listener is not tied to the view lifecycle, it says the listener is removed in onDestroyView.

Nothing outside this fragment has to change for it. The sibling fragments make the same conversion on their own, and RBContributorAddFragment renames its errorViewCallbacks to viewCallbacks so the name is the same everywhere. I should double-check that addOnPropertyChanged accepts these observable field types for result, validationErrors, inputContributorRole and inputSpotifyOption, since it was already imported here but these fields never used it.

A test should pin down lifecycle behaviour. Once the view is created, setting a non-null result calls exit, and setting null does not. Publishing validation errors calls onValidationError. Changing the role or Spotify option hides the matching error view. After the view is destroyed, changing those properties touches nothing. After the view is recreated, the listeners fire exactly once, not twice and not zero times, which covers the clear-versus-dispose choice.